The offline store learns the account digest once, when it is built, and filters stored decks by it only when it first loads from disk. If the remembered account changes while the app is running, for example on sign-in, sign-out or an account switch, the store keeps showing, counting and evicting the previous account's decks and hides the new account's decks until the app restarts. The store should follow whichever account is current, so that decks shown, space used, eviction choices and the usage report sent to the server always reflect the active account.

Today `refreshEntries` reads `disk.entries()`, keeps only those whose `admission.principal` passes `OfflineStoreLogic.entryBelongsToAccount` against `accountDigest`, sorts them by `fetchedAt`, and stores the result in `entries`. Everything else reads that filtered list: `publish`, `latest`, `usedBytes`, `removeAll`, `candidates`, and the `OfflineReport` built before fetching a manifest. The app graph sets the digest once at construction, and the filter runs only on load or refresh. A later account change cannot alter what the store treats as visible.

I am changing the app graph so that every write to the account memory also sets `offlineStore.accountDigest`. That only helps if the store applies the digest when it is read, not when it is loaded. So `entries` will hold every stored entry, still sorted by `fetchedAt`, and a small `visible()` helper will filter by the current `accountDigest` on each call. Every former reader of `entries` will go through `visible()`. Another option is to re-read the disk whenever the digest changes, but that needs a suspend call from a plain setter and another round of disk work. Filtering in memory is cheap and keeps one source of truth.

While I am here, `ensureLoaded` sets `loaded = true` inside the lock but calls `refreshEntries()` after releasing it. A second caller can therefore see `loaded` as true while `entries` is still empty. I will move the refresh inside the lock, before the flag is set.

There are some edge cases. `removeAll` calls `disk.removeAll()`, which probably wipes other accounts' copies too, but only the visible deck ids go into `removed`, so the published states cover only what this account saw. Eviction candidates and `usedBytes` become per-account, so one account's downloads are never chosen to make room for another's. `latest` and `storedEntry` stop returning another account's copy the moment the digest changes.

One thing still needs a look: whether setting `accountDigest` calls `publish()`. Without that, `_states` keeps its old contents until the next publish. Tests should cover three cases. First, entries for two principals, switching the digest, and checking that `storedEntry`, `usedBytes` and the eviction candidates follow the switch without a reload. Second, a manifest request carries a report that counts only the current account's decks and bytes. Third, concurrent `ensureLoaded` callers never observe an empty list after loading.